Alarm and vehicle-log image paths are built from an encoded form of the ID. That form can contain newlines and "/" characters, which gives broken or nested file paths, so cached images can fail to save or load. Paths should be single, valid filenames for any ID.

Right now getAlarmImagePath and getVehicleLogImagePath encode the ID with Base64.DEFAULT. That flag wraps the output with line breaks, including a trailing newline, so every generated name has a "\n" before "_type.JPEG". It also uses the standard alphabet, where "/" and "+" can appear. A "/" turns part of the ID into a directory component under the cache dir. I could strip newlines and replace characters by hand, but switching both helpers to URL_SAFE | NO_WRAP fixes both problems at the source. It swaps "/" and "+" for "_" and "-" and removes all line breaks. The "=" padding stays, which is fine in a filename. The comment noting that lookups must encode the same way needs updating to match.

Files already cached under the old names will no longer be found. That is probably acceptable for a cache, but I still need to check whether anything writes these files without going through these helpers. A test should use IDs whose standard encoding contains "/" and IDs long enough to trigger wrapping. It should check that the path has no newline and no extra separator after the cache dir.